The profile contract no longer matches what the tournaments screen and its presenter actually do. Its method names and "olemass" parameters say nothing, and the two String arguments to delete can be swapped unnoticed. The contract should describe listing, filtering and deleting tournaments, plus the real outcomes: no connection, server error and deleted.

Right now ProfileView declares showProgress, hideProgress, showEmpty and showTournaments. Yet TournamentPresenter2 calls view.onFailure, onDeleteEmpty, onDeleteSuccess and onSuccess. ProfileActions offers loadProfile, saveProfile and updateFields, none of which fit a tournament list. I am renaming the view callbacks after the outcomes the presenter really reaches. A failed call becomes showNoConnection. A null body or a null msg on delete becomes showServerError, and a good delete becomes showTournamentDeleted. The loaded list goes to showTournaments. I also switch the presenter's call sites to these names. I keep the show* style because the activity already uses it. The actions become deleteTournament, getTournamentList2 with a filter map (I keep the run-time-typing note), and getTournamentListDefault. HelpCallbacks gets the same treatment, but with on* names instead of show* names.

deleteTournament takes two Strings, so the compiler will not catch a wrong order. I fix it as tournamentId first, then accessToken. The activity currently passes the token first, so its call has to be reordered to match. A test should check that the id and token reach the API in that order. It should also check that a network failure calls showNoConnection, that a missing body or msg calls showServerError, and that a successful delete calls showTournamentDeleted and then reloads the list.